The profile editor screen (EditorActivity) no longer builds. The shared base activity, the ProfileViewBinding view ids, EditorViewModel, the detail bean's status flags and several helpers (audio player, pickers, uploader, dialog, config manager) have all moved to new names and signatures. The screen still calls the old ones. I need it updated so it compiles again and behaves exactly as before: the same taps go to the same places, load and error visibility is unchanged, voice-sign playback works as it did, and picker results are still delivered. Nothing users see should change.

Today EditorActivity overrides initEvent and createViewBinding and reads every view through mBinding. It uses names like retryView, leftIv, portraitIv, audioSignPlayIv and videoCoverIv. It observes myDetailLiveData through observeState with onSuccess and onError blocks. The DebouncedClickListener dispatches each click by comparing the clicked view against those binding fields. All of this now points at things that no longer exist. The base class has renamed its hooks and the binding field, and the layout ids are now generic, such as imageView2, portraitView, checkBox, headerLayout, footerLayout, icon and itemView1 to itemView13. The view model's methods have been renamed too. So this is a mechanical migration. The risk is mapping a view or call to the wrong new name, which would route a tap wrongly without any compile error.

I'll map each old id to its new one from the layout and keep the pairing the same in bindClick and in the when branches. The order in bindClick doesn't matter, but a mismatch between the bindClick registration and a when branch would make a tap do nothing. The detail bean's status checks (isRealPortrait, isWarningVideoCover, isAudioChecking, isWarningAudioSign, isWishChecking, isVedioCoverChecking) are now functions, so they need call parentheses. AudioPlayer.get() becomes getInstance(). loadMyDetail becomes getMyDetail, used in both onResume and the retry tap. startAudioProgress becomes startCountDown, and the timer is read as the countDownTimer property. The hometown and address pickers become pickHomeCity and pickNowCity. For results, the old birthday-picker helper path is replaced by forwarding through photoAdapter's dialog, and every picker still receives every result. CommonConfigManager.reloadConfig becomes requestUserConfig. OssUploader.uploadVideo becomes uploadFileAsync. BaseDialog.show becomes create, with contentTxt and confirmTxt. VoiceSignDialog takes doAction, and the video picker opens through showVideoUploadDialog. The image picker call now takes only needCrop = true, with no compress flag. I should check that the new helper still compresses by default, because the view model uploads compressPath.

The audio-busy check is a real lookup change. UserManager.instance.isAudioBusy() goes away. The check now asks the media-layer AudioPlayer whether it is busy. That class shares its simple name with the voice-sign AudioPlayer already imported, so I'll import it under an alias instead of fully qualifying it inline. It keeps the playback code readable.

In the new observer, setOnSuccess probably exposes the loaded bean as the receiver rather than as a lambda parameter. So bindDetail receives this instead of it. The error branch becomes setOnError. I'll confirm both against the listener's definition. I'll also fix itemAnimator?.z(0L), which is unclear and should set changeDuration to 0 so grid changes don't flash.

Behavior has to stay exactly as it is. Real-auth only navigates when the user isn't verified. The video cover forwards to the cover layout when the video is empty or warned. The voice-sign toggle flips itself back and forwards to the layout when there's no recording, stops on uncheck, and redirects when warned. onComplete cancels the timer and resets progress and the "Ns" label. The cover is still square at screen width times 0.2133. On error the content container's visibility is still left as it was beside the no-network view.

Tests should check these things. Each bound view routes to its intended action. Success hides the list and lottie views and shows the scroll view. Error hides lottie and shows the no-network view without touching the container. The busy check blocks recording with the audio_busy_tip toast. The playback toggle's three early exits work as described. Activity results reach all three pickers.